Many Robolectric test classes (LazyFragmentTest, StartTest, MyFragmentTest, FindTest, WebTest, WelfareTest, CommunityTest and others) each grant the same four Android permissions with their own copy of the call. Some also carry their own helper for reading a screen's visible text. The setup should live in one shared place so the lists cannot drift apart and each test stays short.

Right now the LazyFragmentTest test method starts by calling shadowOf on RuntimeEnvironment.getApplication() and granting WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. The other test classes do the same in their @Before methods. The tests already lean on the shared Screens helper for open, waitForText and tap, so that is where the grant belongs. I'll add a Screens.allowPermissions() and have every test call it. I'll also move the repeated private shown(activity) helper from WelfareTest and CommunityTest into Screens.shown, which still reads Screens.texts of the decor view.

In this file, the Manifest, RuntimeEnvironment and static shadowOf imports become unused once the grant moves out, so I drop them. Other files keep shadowOf, and WelfareTest keeps RuntimeEnvironment, wherever they still use it for other things. The same four permissions must still be granted. The existing tests, such as the pager-loading one here, should pass unchanged; that is what shows the refactor didn't lose a permission.